The wash details and subscription screens each convert timestamp values to Long themselves before formatting them for display. That conversion is repeated at every call site and is easy to get wrong. The formatters should take the values as they arrive, and the displayed dates must not change.

In SingleWashDetailsFragment, the used date is converted with toLong() at both places it is formatted. One is the plain branch, taken when sortOrder or updatedAt is null. The other is the branch that adds "Code:" and the sortOrder under the timestamp. ManageSubscriptionFragment does the same with washesRemaining before it calls formatDate. Because the conversion lives at the call sites, any screen that forgets it, or converts differently, can format the value wrongly. So I am putting the conversion at a single point, probably the formatters themselves or the model types. The call sites then pass usedDate and washRemainings unchanged.

Null handling stays where it is, because both fragments still only format inside a let on the nullable value. The other callers of formatWashDate and formatDate still need a look so they match the new parameter type. A test should check that both branches of the details screen produce the same date text as before. The code line should appear only when both sortOrder and updatedAt are non-null.